In BehBulletMarAuto, the local variable holding the tile sampled 16 units below the bullet's position is called `localM`. The name says nothing about what it holds, which makes the route-advance check hard to read and maintain. It should have a clear, descriptive name, with behaviour unchanged.

In the update logic, `Utils.getMapFromXY` is called with `spr.map` and a point 16 units below `spr.station.pos`, and the result goes into an int array named `localM`. That array is used later only to compare its two entries with `end[0]` and `end[1]`, to decide when to increment `count` and move on to the next node. The name `localM` is unclear. The comment above it already says it is a tile, so `tile` reads naturally in the condition "the bullet's tile equals the segment end".

This is a pure rename inside one method, so no logic changes. I need to update the declaration and every use in that scope. I'll check there is no other `tile` variable in the same scope that would shadow it or clash at compile time. I also need to confirm no other reference to `localM` remains in the method. Since behaviour is identical, the existing behaviour is enough; a test would only need to confirm that route advancement still fires on the same tile match.